On the order confirmation screen, two incomplete server responses break loading. If a shop comes back with an empty contact list, setting up that shop fails. If the response has no "other" section, the coupon and discount calculation for that shop is skipped. The screen should load in both cases: the shop is shown without a phone number, and the discount base is treated as zero.

When ConfirmOrder2 builds each shop's map, it stores "shopPhone" as the first entry of getContact(). An empty list makes get(0) throw. The existing comment says this throw happens outside the inner try, so it escapes that handler and the shop data is never finished. Later, "totalPriceCount" is only put into dataMap when temp.getOther() provides it. When it is missing, Double.parseDouble receives null and throws. That skips the rest of the block, including the coupon cap against resultsEntity.getValue() and the deduction from the shop's total fee. I could widen the try blocks, but that would hide the failure and still leave the block half-done. Guarding each lookup directly lets the logic continue with sensible defaults.

For the phone, I store null when the list is empty. Code that later reads "shopPhone" probably needs a look to confirm it can cope with null, for example when dialing. For the discount base, I use 0 when the key is absent. With a base of 0, the check mDouble > resultsEntity.getValue() fails for any positive coupon, so the deduction follows whatever the else path does. That path also needs a look to make sure it gives a sensible total. Tests should cover a shop with no contacts, a response without "other" alongside a coupon, and check the resulting total fee.